Logging calls in the route-confirm client still go through app.stream.AppLogger. The rest of the codebase is moving to the app.stream.Logger entry point, and this file needs to follow so its audit logs use the same logger as every other module. That keeps logging in one place and keeps this file consistent with its neighbours. The messages, levels and channel should not change.

RouteConfirmClient imports app.stream.AppLogger and writes three audit lines on ROUTE_AUDIT_CHANNEL. It logs the start of a request at debug, with requestId and host. It logs a ResolvedRequest at info, with the lowercased decision mode, requestId and costMs. It logs a FailedRequest at warn, with the reason name, requestId or "-", and costMs. Other modules are switching to app.stream.Logger, so this file has to move with them or it stays tied to the old name. In Kotlin, Logger.info, Logger.warn and Logger.debug take the same (tag, message) shape. That makes the change an import swap plus three renamed call sites, with the message strings and channel left exactly as they are.

I'm not adding a local alias or wrapper, because every other call site addresses Logger directly. Some places need more than a rename: the stats collector now calls getMinLevel() instead of logLevel(), and the release monitor goes through Logger.INSTANCE.isLoggable. This file uses none of those, so a plain rename is enough here. Other files that still refer to AppLogger probably remain and need a look. A test can check that a confirm request still produces the debug start line and then exactly one decision or failure line with the same text.